When a full-screen ad dialog is loaded with a list of ad networks and every one of them fails, showing the dialog gives the caller no clear failure result. The caller should get onFail in that case, and not onNotReady or nothing. That lets the app's flow move on, for example to a fallback or the next screen, instead of waiting for an ad that will never come.

AdFullDialog.load takes an activity, a list of FirebaseOpenAdConfig.KeysetModel entries (type and name) and an action, and tries the networks in turn. show then reports through OnAdListener, which has onFail, onNotReady and onDismiss. The problem is probably that once the whole keyset list has been tried without success, the dialog stays in a state that looks like "still loading". So show answers with onNotReady, or with nothing at all, when it should say the ad failed. I need to track a terminal "all networks failed" state that is set when the last network in the list fails. show should check that state first and call onFail at once. onNotReady should be kept for the case where loading is really still in progress.

Edge cases to think about are an empty keyset list, which should probably count as failed, and show being called before any attempt has finished. In a Robolectric test, the networks given here ("admob" with "a_high", "pangle_native_full" with "b_mid") should fail right away. The test loads the dialog on a BaseActivity2 and then shows it on that activity's supportFragmentManager. It should pin down that the listener gets exactly "fail".